The plant live tests leave two user-facing flows unchecked. Nobody verifies that the data tab first draws the full day chart and then, once the week tab is selected, the week bar chart. Nobody verifies that the battery list, opened from the device tab, keeps following the inverter's real-time SOC. These tests should exist and pass reliably. Today they would probably be flaky: the broker's port can be read before it is bound, and the running-state result can reach observers late.

The day-chart test waits for the first line dataset to hold 288 entries. It then selects tab index 1 and waits for the bar chart to hold 7 entries. Selecting the week only after the day is drawn matters, because probably the two requests would otherwise race. The battery test adds a battery through the backend's batteryDevice/add endpoint. It publishes SOC 40 on the inverter's real-time topic until the plant page shows "40%". It calls onResume on the device tab so the overview is queried again, and waits for three rows. It taps the first row, follows into the battery list, and publishes SOC 55 until that page shows "55%". Publishing repeatedly rather than once covers the gap before the subscription is active.

Two supporting fixes are needed. AppDriver reads the Moquette port right after starting the broker, but Moquette records the bound port on its own thread. Until then the port is 0, so the MQTT url can point nowhere, and I await a non-zero port first. In PlantViewModel the success path posts the running state with postValue, which delivers later on the main looper. Setting the value directly makes observers see it at once. That assumes onResult runs on the main thread, which I still need to confirm. The non-200 branch keeps postValue(null).

The tests should pin down the exact entry counts, the three device rows, and the SOC text following live data on both pages.